Several callbacks and services still refer to the old response wrapper `ResponseEntity` and the old `AppSettings` flags holder. The project is moving these to `PageResponse` and `ImageState`. The party-info lookup should follow that move. It must keep parsing responses and choosing the driver-app screens exactly as it does now.

Right now `PartyInfoCallback.onData` wraps the raw result in a `ResponseEntity` and only continues when `isSuccess()` is true. Later it reads `AppSettings.isDriverApp` to decide which activity class to target when the role is "货主". The same rename is happening in other places: `DataCallback` switches to `PageResponse` and `MusicService` reads `messageMuted` from `ImageState`. This file has to match them. I'm doing a straight reference swap. A wrapper or alias would leave two names for the same thing, and that defeats the consolidation.

I'm assuming `PageResponse` takes the same string constructor and exposes `isSuccess()` with the same meaning. I'm also assuming `ImageState.isDriverApp` is the same static flag, set in the same place. Both still need a check. Any other importers of the old classes need updating too. A test should confirm that a successful response still gets into the try block, and that the driver-app flag still routes "货主" to the same class.